The runnable that hands off a constraint-tracking worker's result is hard to follow. Its callback field, the worker's lock, the constraints-unmet flag, the settable result future, and the retry result all sit behind opaque one-letter names and a non-standard future type. Maintainers cannot tell from the code what is checked or what gets set. The behaviour should stay the same, with names that say what each part means, matching the readable names used elsewhere in the work-scheduling code.

Right now `run()` takes `worker.j` as a monitor and reads `worker.k`. If `k` is true it calls `l.i(new ListenableWorker.a_2.b_2())`. Otherwise it calls `l.k(callback)`, where `callback` is a `t6.a_2` passed in through the constructor. From the comments and the call shapes, `j` is a lock and `k` means the constraints are unmet. `l` is a settable future whose `i` sets a value and whose `k` adopts another future. `b_2` is the Retry result and `callback` is the inner worker's future. So the code is correct but unreadable. The fix is a rename: the field and constructor parameter become `innerFuture`, typed as Guava's `ListenableFuture`.

The worker's members become `lock`, `areConstraintsUnmet` and `future`, with `set` and `setFuture`. The result type becomes `ListenableWorker.Result.Retry`. These names live in other classes, so `ConstraintTrackingWorker`, `ListenableWorker` and the future class have to rename in step, along with every caller that constructs this runnable. The check and the set must stay inside one synchronized block so no other holder of the lock can change the flag between them, and the comment should say so with the new names. Any test should confirm two cases. With the constraints unmet, the future ends as Retry. Otherwise it follows the inner future.